The main menu screen can crash while building its recent and pension transaction lists. A malformed stored entry that parses into fewer than three fields throws on access. Such entries should instead show as "No Transaction" so the menu still opens.

For each non-null entry in recentTracsac, the code calls processSplitRecentTransactionData and reads data.get(0), get(1) and get(2) with no check at all. The comment there already admits the helper can swallow a parse error and return fewer values, and then get() throws. The pension loop has a guard, but it only catches data.size() == 0. A list of one or two elements still reaches get(2) and throws. Both loops share the root cause: the code needs three fields and only sometimes checks for them.

I'll guard both paths with data.size() < 3. In that case I add the same Item("", "No Transaction", "") that null entries already get, so bad data looks the same as missing data. I'll update the comment to match. Tests should feed each helper input that yields zero, one, two and three fields, and check that the first three cases give "No Transaction" while three fields still give the real values.